The Zalre.to repository's country fetch is declared to return the shared localization model's country DTO. That type does not fit what the Zalre.to country mapper produces or what callers of this repository expect. Both fetches should also run their service calls the way the executor expects, so the file compiles again. The null-on-failure and empty-list contracts must stay as they are.

Today `fetchCountries` promises a `List<CountryDto>` from `localizationmodel`. Its body maps each response through `CountryMapper.map(countryResponse, lang)`, and that mapper probably yields the country localization type in `zalreto`, so the declared type and the import are wrong. Both `fetchCountries` and `fetchCurrencies` wrap the service in `CallExecutor.executeCatching { ... }`. That probably does not match how `ZalreToService` declares these methods. I will hand the call object to `CallExecutor.executeCall(...)` instead. The surrounding try already logs any failure and returns null, so a second catching layer adds nothing.

I will keep the error contract exactly as it is. Any exception, including one from mapping, still logs and returns null, and an empty list still means success with no countries. The `withStates = true` argument and the per-item `lang` handling stay untouched. Callers of `fetchCountries` need a look, because they will now receive the `zalreto` type rather than `CountryDto`. A test should pin down three things: a successful call maps every country with the requested lang, a thrown error yields null, and an empty response yields an empty list.